Calling detect() on a DetectorInputStream after some bytes have already been read drops data. Bytes that are buffered but not yet returned by read() get overwritten by the next chunk from the underlying stream, so later reads skip part of the input. Detecting the language partway through reading should not change what the stream delivers. Every byte should still come back in order, because callers rely on the stream passing the content through intact.

Today fill() treats m_position as where new data goes. It sets m_counter = m_position and then reads from `in` into m_buffer starting at m_position. When the caller has consumed only part of the buffer (m_position < m_counter), that overwrites the bytes between m_position and the old m_counter, so they are lost. Resetting m_counter before the read also means a read of -1 or 0 throws away everything still pending. The buffer also grows only when m_position reaches the end, which ties growth to consumption rather than to what is stored.

The fix is to make m_counter, the end of the buffered data, the anchor. The buffer doubles when m_counter reaches its length, copying m_counter bytes. The read appends at m_counter, detection runs over just the new chunk (offset m_counter, length read), and m_counter advances by read. A read of -1 or 0 then leaves m_counter as it was, so pending bytes stay readable. When nothing was pending, m_position equals m_counter and read() should still see end of stream, though I want to check read() to confirm that. The class comment on the default size needs to say the buffer grows with the bytes it holds. A test should read one byte from a small buffer, call detect(), check the language, then confirm readAllBytes returns every remaining byte.